Modules that let the user attach an image have no shared way to do it from the base fragment. Each module would have to build its own context menu for choosing an image source and start the attachment picker with the right extras. What is wanted is a common menu offering gallery, camera, Google Drive and the image library. Picking one should open the attachment screen for the module's item, theme and mini app, and the chosen image should come back to the fragment. This keeps the behaviour the same across modules.

Right now the base fragment has a hook, onMenuItemSelected, for context menu choices, and it returns false by default. It has nothing for building an image-source menu or for launching the attachment activity. Any module that needs an image would repeat the same menu labels and the same long list of intent extras. That would drift over time. So I'm putting both pieces in the base class, where moduleId, itemId, miniAppId and isLightTheme() are already available.

For the menu, I set the header to the "add image" string and add four items under group (int) moduleId, with item ids 0 to 3: gallery, camera, Google Drive, image library. The group id lets a module tell its own items apart in onMenuItemSelected. The item id is what gets passed on as the attachment type, so the id order has to match what MabActivityAttachments expects for EXAT. The launcher takes the current image URI, the attachment type and a multi-user flag. It puts in EX_MU, EXAT, EXTRAATTACHTYPE 1, ROWID as the int item id, MINIAPPID, a theme override picked from isLightTheme(), SAVEONEXIT false, IMAGEURI and an ITEMTITLE. It then starts the activity for result with request code 1002 and applies a fade transition. Having modules start the intent themselves is exactly the duplication I want to avoid.

The risks: getActivity() can be null if the fragment is detached, and building the Intent would then fail. Callers should only use this from a live menu. Request 1002 has to be handled in onActivityResult by each module that uses it, and I still need to check that nothing else in the project uses 1002. A test should check that the four menu items carry ids 0 to 3 in the module's group. It should also check that the launched intent carries those extras, with ROWID equal to itemId and the theme mode following isLightTheme().